Tapping a notice on the filters screen depends on a standalone click action and a separate mark-read helper that duplicate logic already in the shared suspend and continuation path. I want that duplication gone, while a tap still marks an unread notice read and opens its link.

Today the card's onClick is remembered as a `NoticeClickAction`. For an unread notice, it launches a coroutine that calls `Notices.markRead` with the notice id. On success it swaps that entry for `Notification2.withRead` in `noticesState` and calls `onAction`. In every case it opens `notice.link` if there is one. Its own comment says this is `StatefulAction` kind 0. I am folding the server call into `markNotificationsRead`, built on `callSuspend`, which `SuspendContinuation3` drives. `MarkAllReadAction` now launches kind 14. So `NoticeClickAction` and `Notices.markRead` can go, and the tap should build the existing `StatefulAction` directly with the same scope, notice, `onAction`, `noticesState` and context.

`StatefulAction` probably wants a `Notification2`, so I cast `notice`. The loader builds `Notification2` instances, so the cast should hold, but I need to check that every list reaching this card comes from it. The remember keys stay the same. What a test should pin down: an unread tap posts that one id, updates only that entry, calls `onAction` and opens the link. A read tap skips the server call. A notice with no link opens nothing.